The lottery bundles detail view model has fallen out of step with the shared lottery code it depends on. The result states, the detail model's builder, the ids holder, the screen-move intent, the one-time-token factory, the repository's scheduler accessor and the view state's starting value now go by different names, and the list view model already follows them. Until the detail screen's view model does the same, it will not build. It should compile against the current names and keep its existing behaviour: the same loading, success, failure and token-URL outcomes, and the same choice between group and single bundles.

This view model turns ResultIntent values into PageAction values and runs each action as an observable of LotteryBundlesState. It then folds those states into a LotteryDetailViewState with scan, distinctUntilChanged and replay(1). Many of the names it uses from outside have been renamed. The result states are now GetLotteryBundlesDetailSuccess, GetLotteryWonBundlesDetailSuccess, GetLotteryBundlesCooperativeDetailSuccess, GetLotteryWonBundlesCooperativeDetailSuccess, CallApiFailure, SaveIsCompletedTutorialDetailFailure and CallApiSuccessOneTimeTokens, replacing the shorter names it still uses. The token factory has become LotteryBundlesFactory, with resolve, fromError and loading. LotteryViewModel already calls resolve, fromError, loading, repository.scheduler and LotteryListViewState.empty(), so this file is the one left behind.

Nothing is wrong with the logic, so the fix is a rename and nothing more. I could add aliases for the old names, or an adapter around LotteryIds, so that fewer call sites change. But that would leave two vocabularies for the same states and would not match the list view model. Renaming at each use site keeps the file consistent with its neighbours and keeps every when branch in the reducer exhaustive against the sealed states.

The ids handling needs the most care. The mapper used to read isGroup, groupId, id and detailId from intent.ids. LotteryIds now exposes hasGroupId(), getGroupId(), getLotteryId() and getDetailId(), and the new LotteryDetailFragment builds it with ofGroupId or ofIdAndDetail. The branching stays as it is. A group id selects the cooperative action, whether that is the detail load, the confirm or one of the saves; otherwise the lottery id and detail id are used. The !! assertions stay where they are. ScreenMoveIntent now carries isShownResult, so the save-page branches pass that. ShownResultIntent still passes true outright. The comment that says isGroup decides which ids are read also refers to the old property; I will probably reword it so it names hasGroupId.

In the reducer, LotteryBundlesDetailModel.fromDetailWithResults now takes detail, isCooperative and lastPage as named arguments, in place of lotteryBundlesDetail, isGroup and lastCheckedPage. The single path passes false and the cooperative path true, as before. isShownResult keeps its name. The won branches still call fromDetail and mark both tutorial flags complete. The failure branch still clears detail and builds an MviError. The tutorial-save failure still returns the previous state unchanged. The starting state for scan becomes LotteryDetailViewState.empty(), and I will update the comment above it to match.

In the one-time-token action, isIgnoreError stays fixed at false. So an error still ends in the failure state (now fromError) and never in the untouched url, and I will update that comment as well. The URL composition does not change: &__ott= when the url already has a query, ?__ott= when it does not, with the fragment appended after. The subscribe and observe calls switch from repository.schedulerProvider to repository.scheduler. The other actions keep using the injected schedulerProvider directly, which I leave alone. LotteryBundlesEmptyState, LotteryBundlesLoadingState and SaveTutorialIdleState keep their names.

Tests should pin down the behaviour, so that the rename cannot quietly change it. They should check that a detail load in won mode skips the zip and yields the won success, while other modes join detail, saved page and tutorial flag. An error in any source should end in the failure state with detail cleared. The intent mapper should pick the cooperative actions only when a group id is present. The token URL should use the right separator and keep the fragment last, and a token error should surface as an error rather than the plain url. Any existing tests that construct states or ids by their old names will need the same renames.